When a Data Domain server's SNMP port setting is blank or missing, the metadata child thread fills in its own hard-coded 161. The fallback should come from the driver's single default port value, so the two cannot drift apart.

Right now the thread builds the driver properties with two fallbacks. If snmpCommunityString is null or empty, COMMUNITY_PROPERTY gets "public". If snmpPort is null or empty, PORT_PROPERTY gets the literal "161". That string duplicates a default the driver is meant to own. If the driver's default ever changes, this thread would quietly keep sending 161.

Since no other file changes, DataDomainDriver already has to provide DEFAULT_SNMP_PORT. I still need to check that it is a String, so the ternary type-checks against snmpPort. I'll reference that constant instead of adding a local one, which would only move the duplication. The community default stays a literal here. The conditions stay the same: null and empty fall back, and a whitespace-only port still passes through unchanged. A test should pin that a null or empty port yields the driver's default and that an explicit port is passed through as-is.